The comment-list helper classes use clumsy names like paramWeShopCommentListView, localCommentPage and localException for parameters, locals and caught exceptions. This makes the refresh, load and show logic harder to read and review. They should get short, meaningful names so the code reads clearly, and behaviour should not change at all.

RefreshCommentsRunnable keeps a WeShopCommentListView in its view field, set through a constructor parameter named paramWeShopCommentListView. In run it calls ApiClient.getItemComments for page 1 with 20 per page and holds the result in localCommentPage. If status.success is true, it clears the comments, stores the page and calls updateList. Any exception is caught as localException and its stack trace is printed. The names carry the type into the identifier and add nothing. I am renaming the parameter to view, the page to page and the exception to e. The constructor assignment then reads this.view = view, so the field and the parameter need the this qualifier to stay apart.

The same cleanup runs through the sibling classes. In ShowErrorRunnable and ShowCommentsRunnable, parent becomes loader. The wsclv parameters become commentListView. I am renaming names only and leaving the calls and the control flow alone. The ordering comments and the fixed page arguments should stay where they are. No new test is needed; the existing build and behaviour should stay the same after the rename.